When a user creates or edits a poll and taps the create or update button, the question they typed can be lost. The click handler looks for the question field through the fragment's dialog, so if that lookup fails, the poll is sent with an empty question. The question the user entered in the poll sheet should always be the one that gets saved.

In PollClickListener, both the Create and Update actions get the question text from fragment.dialog?.findViewById<TextInputEditText>(R.id.bs_poll_question) and fall back to "" when that returns null. The existing comment says the same thing: a missing field means an empty question is sent. That lookup depends on the dialog owning a view with that id. The rest of the handler already reads the fragment's binding, for example anonymousSwitch. So the question field in the sheet is probably the editFieldContainer inside the binding, and the old id lookup no longer finds it. The result is a poll with a blank question and no error.

I'll read editFieldContainer.editText.text from fragment.binding!! in both actions. That matches how anonymous is read and drops the TextInputEditText import. A null binding now throws instead of silently sending "", which fits the !! already used for the switch. I'll update the comment too. A test should type a question into the sheet, tap create and then update, and check that the presenter's action carries that exact text.